When a time-shift region on a video clip has a play count of zero or lower, playback and position mapping go wrong, because such a region is not handled as an ordinary single play. Such regions should map exactly as a single play does, reversed or forward.

Two places in VideoClip branch on whether a time shift plays exactly once: shiftPosition, and the PTS remapping that scales oldPTS across the region's source span. Each checks `plays == 1`, so a region whose plays is 0 or negative falls into the multi-play path. That path is built for repeated loops and probably uses the play count to split the region, so a zero count can yield nonsense positions or a divide-by-zero. A count below one has no sensible meaning as repeats, so the least surprising result is to play the region once.

The smallest fix is to widen both conditions to `plays <= 1`. That keeps the reverse and forward single-play formulas as they are. I prefer this to clamping the count where time shifts are created, because these two call sites must stay consistent. I still need to check whether any other code reads `plays` the same way. A test should show that regions with plays of 0 and 1 map positions and PTS identically, both forward and reversed.